MessageItemBinding's three-argument inflate picks its default data binding component through an unclear helper, q.l.e.d(). Nobody can tell what it returns. It should plainly use the data binding library's own default component, so the class is readable and behaves like the other binding classes.

Today the three-argument inflate delegates to the four-argument overload and passes q.l.e.d() as the component. The intent is almost certainly "whatever default component the app has registered", but the name hides it. It also ties this generated-style binding to an odd helper rather than the library's API. I'll pass DataBindingUtil.getDefaultComponent() instead and add the androidx.databinding.DataBindingUtil import. Passing null is tempting because the parameter is @Nullable, but it would skip any default component the app has set. Binding adapters that depend on it would then quietly stop applying.

The same swap goes into the sibling bindings, such as ProductSetRowBinding and CodPaymentViewBinding. Several of them also move their four-argument overload from ViewDataBinding.C to ViewDataBinding.inflateInternal. This class's four-argument overload still needs a look for the same call. A test should inflate MessageItemBinding through the three-argument form with a default component registered, and check that the component reaches the binding.